If I leave the app while the start splash is still showing and come back a little later, the game does not start properly. On return, the splash should be gone and the playing grid should appear, just as if I had waited.

The splash lasts about 2 s, after which the CalculateGameData service builds the puzzle and its broadcast brings up the grid. If the activity is paused and stopped partway through, the delayed switch probably fires, or is dropped, while the activity is in the background. Then nothing re-triggers it on restart, so the user keeps seeing the splash. I still need to check in MainActivity exactly where the timer and the receiver are tied to the lifecycle. Any fix there should make the switch happen once the activity is resumed, not depend on staying in the foreground.

To pin this down, the test helper has to be able to launch without idling past the splash. So I split it into a launch step and keep the activity controller in a static field. The test can then pause and stop after 1 s, restart and resume, and idle. It asserts that splashlogo is INVISIBLE and, after running the service, that gridview is VISIBLE.